Several screens show the wrong thing or act on the wrong screen. In the Lalibela gallery, opened from both the all-attractions list and the UNESCO list, the third slot repeats the fourth photo, so the third picture never appears. The third captions for the National Museum of Ethiopia and Meskel carry a stray closing parenthesis. Also, with two About dialogs or two attraction lists alive at once, actions can run from whichever screen was created last rather than the one the user is on. Each screen should act on its own context, and the galleries should show correct images and captions.

In AllAttractionFragment, `context` is a static field. Every onCreateView writes the current activity into it, and every instance reads it, so a second fragment instance overwrites what the first one sees. It also keeps an activity reference alive until the next call. AboutDialog has the same pattern with a static `mContext`. Its own comment admits that the Telegram link starts from the most recently constructed dialog's context. So an older dialog still on screen launches the browser from the newer dialog's context. The fix is to make both fields instance fields. Each dialog keeps the context passed to its constructor, and each fragment keeps the activity from its own latest onCreateView. The comments that explain the sharing need updating to match. I'd rather do this than pass the context around or call getActivity() at every use. Those approaches touch far more of the large click handler. An instance field keeps the existing assignment order, set first thing in onCreateView, so everything below it still works. Before finishing, I should check that nothing reads `AllAttractionFragment.context` statically from another class.

The data fixes are simple. Lalibela's `img3` extra points to "lalibela4", which duplicates `img4`, so it should be "lalibela3". The stray ")" in `description3` for the museum and Meskel entries goes. The same Lalibela mistake exists in UNESCOFragment, and the caption mistakes exist in OthersFragment, so I'll fix all of them together to keep the lists consistent. I'll assume a "lalibela3" drawable exists, but that needs a look.

For tests, the useful one builds two AboutDialogs over distinct wrapping contexts that record startActivity calls. It shows both dialogs, clicks the telegram view on the older one, and asserts that only the first context started anything. That test fails under the static field.